The circle post job test only proves that a member can post in a circle and open the post. Nothing checks what happens when the circle's creator has turned forwarding off. In that case a share of the post should be refused: the member sees the "no copy" message, the share screen stays open, and the circle gains no new conversation. A regression here would let posts spread out of a circle against its owner's choice. The test should also start each case clean, because circles and the database can carry over between tests.

Today CirclePostJobTest has a single test, aPostIsListedInTheCircleAndOpens. It launches the app, signs Bob in to IM, grants the view and publish trend roles, and opens his circle from the circle list. It then checks that the send screen rejects empty content, posts "今天的街拍", waits for the circle's list to show the post, opens the row into SnsConvInfo, and checks the words and "Bob" on that screen. The @Before resets only the IM user and the RoleManager roles.

I want a second case where circle "10" forbids forwarding and a share attempt is refused. All of the setup up to opening the post is the same, so I'll move it into a private static helper, postAndOpen(words). It does everything the old test did up to StartApp.open and returns the SnsConvInfo. The existing test then just calls it and keeps its own assertions. This is better than copying about thirty lines of login and navigation. It also keeps the two tests from drifting apart when the flow changes.

For the new test I seed the stub server rather than the app. ShopIm.im(shop).circles.get("10") is the circle's JSON, and adding the "allow_copy" property with "1" matches what the creator would set through SnsCircleModifyInfo. That way the app learns the rule the normal way, from the server's circle data. Then I post "不许转发", click convinfo_copy on the post, and open the SnsConvCopy screen. I record the size of the circle's "convs" array and press copy_SendBut. The copy button may need the reply right, so I'll add ROLE_CIRCLE_REPLY_TREND to the roles the helper grants. I still need to look at which role SnsConvCopy actually gates on. Granting it in the helper does no harm to the first test.

The bigger problem is leftover state. Both tests now post into the same circle, and SnsManager probably caches circles in memory, with SQLiteManager holding a database. If either survives from a test that ran earlier, the second test could read circle "10" without allow_copy. It could also find the other test's post at the head of the list, since postAndOpen clicks the first row after the headers. So @Before will also call SnsManager.getInstance(app).clearup() and SQLiteManager.clearup(). I'll add a short comment that each test is a new process with no IM user, roles or circles kept. CircleInfoJobTest has the same @Before shape and the same exposure, so it gets the same two clearups and the same comment.

The new test should pin down three things. First, the latest toast equals txt_no_copy_conv; I'll poll with runUntil for up to 5 seconds, because the refusal may come after an async check. Second, the share activity is not finishing. Third, the circle's convs count on the server is unchanged from the count taken before the click. The last check matters most, because a toast alone would not prove that nothing was sent. I take the count after opening the share screen, so the post the test itself made is already in it.

One edge case is the order of toasts. The send screen earlier showed txt_conv_not_null, so the new test must wait for the exact refusal text and not just any toast. Comparing against String.valueOf of the latest toast handles both a null toast and a stale one. The class Javadoc gets one sentence saying that a circle that allows no forwarding refuses to share a post.